The general settings screen toggles a device between the US country code and its regional code, but the device setting view model has no way to send a country code. Callers also reach for an MQTT command object on that view model that does not exist. A camera or a station should be able to have its country code sent over MQTT.

Today the view model sends other app-control commands through XmMqttManager.get().sendAppControl with a JSON payload and a command number, for example 90000. Nothing in it sends a country code. The settings fragment already calls deviceSettingViewModel.sendCountryCode(newCountry). The night-vision listener reaches for deviceViewModel.xmDeviceRequest.sendNightVisionMode. So I need a country-code entry point and an xmDeviceRequest that resolves to the MQTT manager, not to the existing lazily built XmDeviceRequest. I still need to check that no other caller wants xmDeviceRequest to be the HTTP-style request object.

A camera and a station take different commands. A camera takes 90008 with the key "CountryCode". A station takes 90007 with "HomebaseCountryCode". I'll put that choice in one function that takes the expands object and an isCamera flag, so a station path can reuse it later. The simple sendCountryCode uses deviceExpandsLiveData.value and assumes a camera. I need to confirm that this value is never null when the screen calls it. A test should check the command number and JSON key for each branch.